Across the app, calls that open the shared "loginShared1" preferences pass a bare 0 as the mode. Volley request constructors pass a bare 1 as the HTTP method. Anyone reading the code has to remember what those numbers mean, and it is easy to misread or mistype them. I want every one of these call sites to say what it means with the platform's named values. This covers the spin screen's per-type spin counters and the other game, login and country-check code. Behaviour must stay exactly the same. The stored keys, modes and request methods must not change.

In this activity the spin counter is read in one place and written in another. Both switch on spinType.ordinal(), and each of cases 3, 4 and 5 opens the "loginShared1" file through Prefs.context.getSharedPreferences with a literal 0. The key differs by case: "dribble001sm", "dribble001sdm" or "dribble001daadm". The read goes through Prefs.getInstance(this).decodeInt. The write in the static saveSpinCount goes through the helper e.b.a.a.a.v, whose name is unclear, with the editor and the key. The 0 works, but nothing at the call site says it is the private mode. The same literal shows up in other activities and helpers that share this file.

The fix is to replace the literal with Context.MODE_PRIVATE, which has the value 0. That means this file needs an import of android.content.Context. I could pull the repeated getSharedPreferences("loginShared1", ...) calls into one helper on Prefs, which would also remove the duplication across the three cases. But that changes the structure of several files for what is meant to be a readability fix. It would also widen what reviewers have to check, so I keep each call where it is and only name the constant. The keys, the switch on ordinal() and the calls through Prefs stay as they are.

The same treatment goes to the other users of "loginShared1": the quiz and video activities, the country and VPN checks that write and read "rat_mex", and the login listener. Each gets the import where it is missing. In the spin and scratch activities the request constructors take a literal 1 as the method, and Request.Method.POST is also 1, so I swap that in and import com.android.volley.Request. I still need to search the rest of the project for leftover literal modes or methods so the convention holds everywhere.

Since both constants equal the literals they replace, there is no new edge case. Mode 0 was already private, so no existing data becomes unreadable. A test should confirm that for each spin type, a count saved through saveSpinCount comes back from the same key when the activity reads it. It should also check that the claim requests still go out as POST.